After an event is saved, the main screen offers to send an invitation email, but nothing tells it who the guests are, what the event is, or when it starts. The user has to type every guest's address and the details again. The invitation should come ready: addressed to every guest who has an email address, with the event title as subject, and the title, start date and time, and location in the body. If the event has no guests with an address, no invitation should be prepared. Some handlers in the event screen also have unclear names that should say what they do.

When the event is saved, the code puts DATE_EVENT_TO_SCROLL and WEEK_EVENT_TO_SCROLL into the result intent and calls setResult(1412, resultIntent). Right after that it calls sharedAttendees.clear(), so the list entries are not shown again the next time it is read. The main screen reacts to result 1412 by offering an invitation mail. However, nothing passes the guest list or the event details along, and once the clear runs the guests are gone.

The fix has to go between setResult and sharedAttendees.clear(). That is the last point where the attendee data still exists. From sharedAttendees I take each email, drop the empty ones, and build an ACTION_SEND intent of type message/rfc822. It gets EXTRA_EMAIL set to the guest addresses, EXTRA_SUBJECT set to event.title, and a body made of the title, the start time formatted with SimpleDateFormat("EE, dd/MM/yyyy HH:mm") from eventStartDateTime.toDate(), and event.location. I store it in shareIntent so the main screen can pick it up. Passing the addresses as extras on resultIntent would also work. But the main screen would then have to rebuild the mail itself, and a ready-made send intent keeps the format in one place. I still need to check how the main screen reads shareIntent once it sees 1412.

There are a few edge cases. Attendees without an email are filtered out. If none are left, I don't assign shareIntent at all, so no mail is offered for that save. Whether a value from an earlier save could still be sitting in the property needs a look. An empty location leaves a trailing newline, and an empty title leaves a leading one, so I trim the whole body. Because SimpleDateFormat uses the default locale, the weekday abbreviation follows the device language, which seems right for a user-facing mail.

While I'm in this file, several call sites use names that say nothing. updateViewsFromEvent after the attendees are parsed and updateAfterRestore at the end of restore both become runAttendeeUpdate. checkChangeHit becomes adjustEndTime, and refreshViews in updateViews becomes refreshReminders. The click listeners on c0, V, m0 and T become onAddDescriptionClick, onAddLocationClick, onAddUrlClick and onAddPeopleClick. The listener on w becomes onDiscardMenuClick. The helper definitions must carry these names, or the file won't compile. Separately, DiscardEditDialog gains a destroy() that dismisses it if it is showing. Calling it when the owning screen goes away is probably worth doing here too, but that is its own step.

A test should save an event with two guests, one with an empty email. It should assert that shareIntent holds only the non-empty address, the title as subject, and the formatted start time in the body. It should also check that sharedAttendees is empty afterwards. A second case with no guest emails should assert that no invitation intent is prepared by that save.